The video list adapter has two small readability problems. The file-size text goes through a throwaway local variable that is used once. The toast shown when no video player can open a recording uses the odd literal `(int)1E3` for its duration. I want both written plainly, with no change in behaviour.

When a row is bound, the adapter formats the record's size by casting `getFileSize()` to int. It passes that to `NetworkUtil.formatFileSize`, stores the result in `videoSize`, and on the next line hands it to `sizeView`. I can pass the formatted string straight to `setText`. The truncation noted in the comment stays exactly where it is, so 1536.9 still formats as 1536.

In the click handler, starting the video intent can throw. In that case a toast is shown with a duration written as `(int)1E3`. That is a double literal cast to int, and it is exactly 1000. Writing `1000` gives the same value and is easier to read. Whether 1000 is the right duration for `Toast.makeText` is a separate question I'll raise on its own rather than fold into this cleanup. Nothing else depends on either spot. A test only needs to show that the size text and the toast message are the same as before.